The shared screen-test helpers cannot yet carry the new job tests. The older version's screens (issue 11) need their own fresh start: empty database and preferences singletons, AsyncTasks that complete inside the test, and a launch from SplashActivity. Results set by a child screen never reach its caller. A finished screen is never destroyed. After recreate() the test still holds the old instance. Legacy views can only be reached by their text. And WorkManager state leaks from one test into the next, which breaks reminder tests that expect a clean process every time.

Today the process start in Screens clears the new DatabaseManager's instance and sets the wall clock to now. It then runs the androidx.startup InitializationProvider through Robolectric.setupContentProvider. That imitates a fresh process only in part. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance in statics, and AppInitializer keeps sInstance. So in a second test the provider probably finds everything already set up. WorkManager.getInstance could then hand back an instance bound to the previous test's application and database. The reminder tests cast WorkManager.getInstance(app) to WorkManagerImpl and query its work by tag, so they need the instance that this test's start creates. I clear those three fields by reflection just before the provider runs. The order matters, because clearing after it would throw away the new instance.

The legacy tests need the same fresh start for the older code. That code has its own singletons in com.garreLor.business.DatabaseManager, com.garreLor.sql.AppleDatabaseHelper and com.garreLor.business.SharedPreferencesManager, each in a static "instance" field. I null all three after the normal process start. The older screens do their work in AsyncTasks, and under the paused looper those would sit on a background executor. Overriding ShadowPausedAsyncTask's executor to run inline keeps each test deterministic, and the results still post through the main looper, so an idle delivers them. Then I launch SplashActivity, as its launcher would.

Robolectric does not hand setResult back to the caller. I take the child's intent, result code and result intent from its shadow, give them to receiveResult on the caller's shadow, and idle. The recreate() case is similar: the test keeps a reference to a dead activity. So I look up the activity of the requested class among those in the RESUMED stage of ActivityLifecycleMonitorRegistry that are not finishing. Using single makes the lookup fail loudly if there are none or more than one.

The legacy layouts are easiest to drive by visible text. The text click walks the view tree for a shown TextView whose text matches exactly, clicks it, and then idles. It fails with an AssertionError naming the text if nothing matches, which gives a readable failure. A screen that calls finish() only gets pause, stop and destroy if its controller is driven. I reach the controller stored on the shadow and run those steps. A leave step wraps follow and closes the old screen only when it is finishing, so a screen that stays on the back stack is kept.

A test should show that WorkManager queries in two tests in a row each see only their own work. It should also show that legacy SplashActivity reaches ApplesListActivity with its AsyncTask results drawn, and that HomeJobsTest's back-and-forth through leave ends on the expected screen classes.